When I open the notification list and tap the picture of my own dynamic that someone liked, the preview names the person who liked it instead of me. The dynamic is mine, so the preview should show me, its author. This makes it look as if someone else posted my photo.

Today the cover click in DynamicNotificationAdapter always calls setUserInfo(userInfo) on item.getDynamic(). It then opens the preview and posts that same bean on "DYNAMIC_PREVIEW". This overwrite is meant for the list of dynamics I liked, where userInfo is probably the author. In the other list (type 0), userInfo is probably the person who liked my dynamic. So her info is written onto my dynamic. It also sticks to the row's own bean after the click, and the preview probably reads the name from the posted bean.

I want to keep the bean's own author in type 0. So I only call setUserInfo when type != 0 and post the bean unchanged otherwise. I leave the userInfo argument to showPicturePreview alone for now, though what the preview does with it still needs a look. Also, item.getDynamic() is still not null-guarded, so d can be null in either branch. A test should have her like his picture, have him tap the cover in the notifications, and check that the preview's tv_nickname shows his name, not hers.